When creating a project-to-publish-server record, by id or from a state object, a PDOException raised while creating it does not reach the caller unchanged. It probably comes back wrapped inside another PDOException, which buries the original message and cause. Callers should receive that original exception as-is.

Both create methods get a connection from ConnectionFactoryHolder and delegate to _create. Runtime exceptions, including IllegalStateException from verifyInit, are rethrown unwrapped. The comment says only checked exceptions should become PDOException. A PDOException that already comes out of _create has no catch of its own. It probably falls into a broader catch further down that wraps any checked exception in a fresh PDOException. That double-wraps it, so anything inspecting the message or the cause sees the wrapper instead of the real failure.

The simplest fix keeps the existing structure. I add a catch for PDOException that rethrows it unchanged, in both the id and the state variants. It has to come before the generic catch, or that catch would still grab it first. Subclasses of PDOException pass through as well.

Wrapping of other checked exceptions and the runtime pass-through stay as they are. Whatever cleanup follows, probably closing conn in a finally, should still run and needs a quick check.

A test should have _create throw a PDOException and assert the caller receives that same instance, for both overloads. A second case should confirm that another checked exception still arrives wrapped.